The `main` method in `SafeBoxService`, which prints the rounded product of every sample price and rate, uses the list names `l1` and `l2`. These say nothing about what the lists hold. That makes this scratch calculation hard to follow. The lists should have names that describe their contents, and the printed output should not change.

Right now `main` fills one list of Integer values (1000 up to 25000) and one list of Float multipliers (1 up to 1.2). It prints `1500 * 1.05`, then loops over both lists with nested `forEach` calls and prints `Math.round(k * s)` for each pair. The only issue is readability: `l1` and `l2` don't say that one holds prices and the other holds rates. I'll rename them to `prices` and `rates`. That is the least invasive fix.

I could also pull the values into constants or rewrite the loops. That would go beyond a naming cleanup, though, and could change the output order, so I'm leaving the values, their order, and the nested iteration alone. The lambda parameters `k` and `s` stay as they are too, to keep the change small. Both lists are local to `main`, so nothing else refers to them. No test is needed beyond checking that the printed values come out the same as before.